SlideSwitch, like several other custom views, reads its XML attributes through a hand-kept AttrIds holder rather than the app's generated styleable arrays. This lets attribute lookups drift from the declared styleables. I want these views to read attributes from the resources the build actually generates.

Right now loadAttributes in SlideSwitch calls obtainStyledAttributes with AttrIds.SlideSwitch from app.events. It then reads index 0 as a resource id for the thumb drawable. That index only makes sense if the array order matches the declared styleable. If AttrIds is a separately kept copy, it can go stale. A stale copy leaves the bitmap null, and getWidth fails, as the existing comment warns. The fix is to take the array from com.sky.fmstar.R, the generated R class that sibling views such as FontAdjustView already import, and use R.styleable.SlideSwitch.

I'm doing this the same way across FontAdjustView, FavorLayout, AppCircleImage, AppCommonImage, RoundProgressBar and ExpandTextView. The Kotlin file aliases R.styleable as AttrIds, so its references keep working. The numeric index 0 stays as it is, so I still need to check that the drawable attribute is the first entry of the SlideSwitch styleable. A test should inflate SlideSwitch from XML with the drawable set and confirm a non-null thumb bitmap.